The settings screen's view binding can only be built by passing in views that callers have already looked up themselves. There is no way to create it straight from a layout inflater. Screens need a single call that inflates the settings layout and returns a ready binding, so they stop repeating findViewById lookups and casts.

Today CardBinding has only a constructor. It takes the root, an ExtendedFabBinding, a progress-overlay binding and an icon holder. Every caller has to inflate activity_settings, find the floating button, the settings_overlay and the settings_icon, and wrap or cast each one before it can build the binding. I want a static inflate(LayoutInflater) that does this once. That matches the inflate and bind helpers that other bindings like RadioOptionsBinding and LinearItemBinding are getting. I inflate with a null parent and attachToRoot false, because the activity sets the content view itself.

The root has to be cast to RootLayout, the icon to IconHolder, and the fab has to be an ExtendedFloatingActionButton. If the layout's root or view types ever change, those casts fail at runtime. I still need to check that ExtendedFabBinding.bind and ProgressOverlayBinding2.bind accept these views. A test should inflate the layout and assert that getRoot and each child binding point at the expected ids.